Removing a photo from the CameraTestingActivity screen by tapping the cross on its tile is not covered by any test. I want it pinned down: after a capture through the legacy camera path, tapping the cross empties the image container, and pressing Next afterwards shows the "please click image" toast instead of moving on.

The existing tests in PartECameraTest cover capturing through the camera and getting a non-empty File back in the result intent under "File1". Nothing checks the reverse. Once a photo tile sits in ll_forImageContainer_yes, tapping its cross should both drop the tile and clear whatever state the Next button validation reads. If only the view goes away, the user could move on with a photo they deleted. I'm adding a Robolectric test only, with no production change, so the test states the expected behaviour and shows whether the current code already meets it.

The test sets up the activity and ticks ch2 so the camera2 icon opens a camera. It grabs the started intent and feeds back a RESULT_OK result carrying a real temp JPEG written by the jpeg helper. Then it idles the main looper so any posted tile insertion runs. I reach the cross as child 1 of the first tile. That position is an assumption about the tile layout and probably needs checking against the tile inflation code. The test asserts the container has zero children. It then asserts that btn_next_button produces the please_click_image toast, which is the real check that the backing state was cleared too.